The building-selection screen in the personal module is blank. When a user opens it to pick a building in their residential garden, nothing is laid out, no list of buildings is fetched, and the back, retry and list-item interactions do nothing. That blocks anyone adding or editing an address from choosing a building. The screen should show the buildings of the garden passed in by the previous screen. While loading, with no network, with no results, and with a populated list, it should show the matching state. Back, retry and item selection should work as on the sibling home-selection screen.

Right now `SelectBuildingActivity.onCreate` only calls `super.onCreate`. It never sets a content view. `initViews`, `initDatas` and `initStatus` exist but have empty bodies. The class declares all the fields it needs: the loading layout, the no-network and no-content layouts, the `ListView`, the retry button, the gif view and drawable, the return icon, the adapter, `list`, `params`, `httpRequestUtils`, `gardenname` and `isFirstCome`. Nothing assigns them. The activity therefore opens to an empty window, and nothing ever requests the buildings.

I want `onCreate` to inflate `activity_select_building`, then run `initViews` and `initDatas` in that order. `initViews` binds every view by id and reads `gardenname` from the intent extra of the same name. It creates an empty `ArrayList` and wraps it in `ItemListSelectbuildingAdapter`, and takes the `HttpRequestUtils` singleton. It sets `isFirstCome` to true. It also wires the return icon, the list item click and the retry button to the listener classes `SelectBuildingActivity$1`, `$2` and `$3`. `initDatas` shows the loading state only on the first load. It builds a params map holding `gardenname` and posts it to `Constant.SELECT_BUILDING`, with `SelectBuildingActivity$4` as the callback. I could write the listeners as anonymous classes inline. But the home-selection activity and the address fragment are being brought up the same way, with separately named listener and callback classes. They reach into the owner's private state through static `access$NNN` helpers; the naming scheme is unclear but consistent across these classes. Keeping this activity on the same pattern keeps the three screens uniform. So I give it accessors for `list`, `mAdapter`, `initStatus`, `gardenname`, `initDatas`, and a setter for `isFirstCome`.

`initStatus` encodes the four states as integers: 1 is loading, 2 is no network, 3 is no content, 4 is the list. Each of the four views is visible only for its own number. The gif animation starts only in the loading state and stops otherwise, so it does not keep running behind the list or the error panes. I copy the mapping exactly from the home-selection screen so both behave the same. `mLlContainer` is bound but `initStatus` does not touch it. The `flag` field stays unused here.

On edge cases: if the intent carries no `gardenname`, the request still goes out with a null value. How the server treats that still needs a look. The cast of the gif view's drawable to `GifDrawable` assumes the layout sets a gif source on it; otherwise `initViews` fails immediately. Resetting `isFirstCome` through the setter probably lets the callback or the retry button decide whether the spinner reappears on later loads. I need to confirm what `$3` and `$4` actually do with it.

Other things need to exist alongside this. The four listener classes must reference these accessors by the exact names and signatures. `Constant.SELECT_BUILDING` must be defined. The layout must contain `ll_noint`, `ll_nocon`, `lv_building`, `btn_again`, `gif`, `rl_loading`, `iv_return` and `ll_container`. I should check each of these.

A test should pin down a few things. Opening the activity with a `gardenname` extra should send one request to the select-building endpoint with that value. The first load should show only the loading view, with the gif running. Each call to `initStatus` with 2, 3 or 4 should leave exactly one of the four views visible and the animation stopped. Tapping retry should trigger a fresh request.